The Robolectric UI tests carry "J" numbers, such as J16, J22, J5 and J27, in their class comments and in the names of the screenshots they save through TestSupport.shot. Examples are "J16-webpage" and "J22-moreapps". These numbers refer to a journey list that nobody reading the tests can see, so they add noise and leave the screenshot files named by an opaque code. The comments should describe only what each test covers, and the screenshots should be named after the screen they show, such as "webpage", "adpage" and "moreapps", in every test class.

At present the WebPageTest class comment begins with "J16" and mentions "J22". The moreAppsDownload test comment starts with "J22:". Each TestSupport.shot call passes a label built from the J number and a short screen name, such as "J16-webpage", "J16-adpage" and "J22-moreapps". The same pattern runs through DrawerTest, OfflineTest, SearchTest, EssenceTest, VideoTest, TopicListTest and SettingsTest. The numbers come from outside the code, and no one reading a test can resolve them, so they only make the screenshot names look cryptic.

I am dropping the prefix rather than swapping it for the class or test name. The part after the dash already says what the screenshot shows, and the descriptive half of each comment stands on its own once the number goes. In SettingsTest the comment listed three numbered topics, and I am rewording it into a plain list of what the class checks. The bare names still have to stay distinct across all the classes, because they probably end up as files in one shared output directory. I checked the ones I am touching ("webpage", "adpage", "moreapps", "drawer", "search", "topic", "subject", "subject-footer", "essence-list", "essence-detail", "video-channel", "video-screen", "offline-detail", "no-image-prompt", "no-image-mode") and they do not collide. The remaining test files need the same treatment, and I have to keep watching for duplicates there. How TestSupport.shot turns a label into a file path is worth a look, in case anything downstream expects the old names.

None of the assertions change, so the tests should pass exactly as before. The only observable difference is the screenshot file names. A quick search for the leftover "J" prefixes after the edit will show whether the cleanup is complete.